Null-checks across the app go through an opaque helper, `j_2.e`. Its name says nothing about what it does, which makes the code hard to read and maintain. Every parameter check should instead call the standard Kotlin runtime null-check that readers already know, with the same behaviour and the same messages.

In `OkHttpClientProvider.f()`, the builder checks the `HeaderInterceptor` and the `TimeUnit.SECONDS` value with `j_2.e(value, "name")` before each builder call that takes them. That is one check for the interceptor and three for `unit`, before `callTimeout`, `connectTimeout` and `readTimeout`. Each call is a parameter null-check under a name that is unclear. I am replacing every one with `Intrinsics.checkNotNullParameter` and keeping the exact same argument names, so any failure message still names the same parameter. The `j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I am leaving the `k_2` import and the `l.p.b.a` interface alone, because renaming those is a separate job.

The same swap applies to the other callers, such as repositories, view models, listeners and providers. Where code uses `j_2.d` on a returned value, like `applicationContext`, it maps to `checkNotNullExpressionValue` rather than the parameter variant. I still need a search for any `j_2` uses left over. This is not a behaviour change: the timeouts stay at 30 seconds and `retryOnConnectionFailure(true)` stays. A test should confirm the client still builds with the interceptor and those timeouts.